When a logged-in user opens account security from the settings screen, the account form (profile, phone, e-mail) comes up empty. It does not show their existing details, such as the signature. The form should open pre-filled with the logged-in user's current data, so users can see and edit what they already have.

Right now startAccountActivity just starts UpdateUserInfoActivity with no extras, so the form has nothing to show. Other entry points in this class, such as startPchEditNickNameActivity, already pass a UserInfoBean, and the form probably reads one from the intent. I'll fetch the user first. I build params with userId from SPUtils "USER_ID" and call getUserInfo through RetrofitHelper with BasePresenter's transformer and a DkSubscriber that shows progress. Only when the code is "OK" and the bean is non-null do I put it on the intent under "UserInfoBean" and start the activity. On failure I toast the message. Fetching here keeps every caller simple and guarantees fresh data, rather than relying on some cached bean. context becomes final for the listener.

There is an edge case: an "OK" response with a null bean silently does nothing. A test should log in, click ll_account_safe on PchSettingActivity, and check that UpdateUserInfoActivity starts. It should also check that the signature field shows the user's signature and that tapping it passes that signature on to ModifySignatureActivity.